The shared activity base class and `HttpConfig` now expose Kotlin properties, and the track-node type has been reworked the same way. `WebViewActivity` still uses the old accessors for the view binding, the presenter, the user token and the tracking parameters, so it no longer builds against them. Other screens such as the settings and equity-code activities are being moved over at the same time.

The web view activity should compile against the current APIs and behave exactly as it does today:
- it loads the page with the token, ad id and timestamp,
- it shows load progress,
- it reports download progress and errors to the page,
- it sends the download tracking event,
- it navigates back inside the web view.

`WebViewActivity` reaches into its base class through `binding` and `presenter`. It reads the token with `HttpConfig.getToken()`. Inside the `updateThreadTrackNode` lambda it calls `setParamsMap(map)` on `CustomTrackNode`. The base activity now names these members `mBinding` and `mPresenter`, and `HttpConfig` exposes `userToken` as a property. The sibling activities are being moved the same way: `SetUpActivity` reads `HttpConfig.userAgent` and `mPresenter`, and `EquityCodeCenterActivity` uses `mBinding`. So every old reference in this file is now unresolved.

The fix is a mechanical rename with no change in behaviour. I could add compatibility getters named `binding` and `presenter` to the base class and leave this file alone. But the other screens are already moving to the new names, and two names for the same thing would spread confusion. The fragment base seems to go the other way, with `MineAIDMListFragment` switching from `mBinding` to `binding`. I keep to the activity convention here and don't try to unify the two.

These points need care:
- **Token value.** `HttpConfig.userToken` must return the same value `getToken()` did, including when the user is logged out. The URL interpolates it directly, so a null or empty value ends up in the query string exactly as before. I'll check the property's getter before trusting it.
- **Track-node lambda.** `paramsMap = map` must resolve to the `CustomTrackNode` receiver of the lambda, not to some member of the activity. That holds only if the node now exposes a settable `paramsMap` property.
- **Everything else stays as it is:**
  - the `"400"` and `"100"` values sent through `callHandler("handleDownloadProgress", ...)`,
  - the progress-bar threshold of 100,
  - the `canGoBack` / `goBack` / `finishAfterTransition` path in `onBackPressed`,
  - the `@Permissions` annotation on `requestDownloadPermission`.

Beyond this file, every other screen built on the same base activity or calling `HttpConfig.getToken()` needs the same update. A project-wide search should find them. Any remaining `setClickListeners` or `setPageTitle` callers elsewhere probably need the same treatment the equity-code screen gets. The track node's other call sites that used `setParamsMap` also need a look.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that:
- the loaded URL still carries `token`, `id` and `timestamp` in that form;
- a failed APK parse still shows the toast and sends `"400"` to the page;
- a successful download of an app that is not installed sends `"100"`;
- the download tracking event still carries `trans_ad_id`;
- back navigation goes back through web history before it finishes the activity.